Reading values back from the shared-preferences helper fails in two common cases. Asking for a boxed type such as Integer, Boolean, Long or Float gives null instead of the stored value. Asking for a stored Serializable object whose class has no public no-argument constructor, such as UUID, also gives null, even though the value was written. Both reads should return what was saved. Saving an object that cannot be serialized currently fails only with a log line. The caller should get an IllegalArgumentException instead, so the data loss is visible rather than hidden.

Today `getValue` picks a typed getter only when `clazz` is exactly one of the primitive classes (`int.class`, `boolean.class`, `long.class`, `float.class`), `String.class` or `Set.class`. A caller who passes `Integer.class` falls into the generic branch. That branch starts with `clazz.newInstance()`. Integer has no no-argument constructor, so that throws `InstantiationException`. The outer catch logs it and the method returns null. The same path also breaks any Serializable class that lacks a public no-arg constructor, such as UUID. The instance is created only so that `t instanceof Serializable` can be asked, and creating it is exactly what fails. So the value is in the preferences but can never be read back.

The root cause is that instantiation is used as a type test. I can ask the class directly with `Serializable.class.isAssignableFrom(clazz)`. That needs no instance, so `newInstance` goes away, and with it the outer try and the `InstantiationException` and `IllegalAccessException` catches. For the boxed types, I'll widen each primitive check to also accept its wrapper: `Integer.class` next to `int.class`, and likewise for Boolean, Long and Float. I could instead normalise the wrapper to its primitive before the checks, but the paired conditions are plainer and keep the existing structure. The deserialization block itself stays as it is: Base64 decode, `ObjectInputStream`, read, close in finally. It only moves up one level of nesting.

On the write side, an `IOException` while serializing, typically `NotSerializableException` from some field deep in the object graph, is currently just logged, so the caller never learns the value wasn't stored. I'll rethrow it as `IllegalArgumentException` wrapping the cause, and note that in the method's doc comment. The cost is that code which used to write such objects quietly will now throw. That means I need to check what gets stored. Account is the type of `UserSubscribe.account`, so a stored subscription probably pulls it into the graph; Account therefore needs to implement Serializable. Other stored beans still need a look for non-serializable fields.

Edge cases: for a boxed type with a missing key, the read now returns the configured default (`defaultInt` and so on) rather than null. That matches what the primitive path already did. For a non-primitive class whose key is absent, the result is still null, because `object` stays null. A class that isn't Serializable still only produces the existing warning and a null result, which is fine for reads. A corrupt stored string is still caught as `StreamCorruptedException` or another `IOException` and logged, giving null. I'm leaving that alone here.

The unchecked cast at the end still returns a boxed value for `int.class` requests, as before. For `Integer.class` it is now a correct cast as well.

A test should round-trip through the cache wrapper, which probably delegates to this helper. It should write an int and read it with `Integer.class`, expecting the same number. It should also write a random UUID and read it with `UUID.class`, expecting an equal value. The UUID case pins the no-constructor path specifically, and the Integer case pins the boxed mapping. Ideally there is also a check that saving a non-serializable object throws `IllegalArgumentException`.